The Mark 11 armour model renders wrongly in several ways. The flying pose never appears, even when the armour entity is actually flying, because the model does not look at the entity being drawn. The transparency for the player is set only after the face plate, shoulder guns, lights and body have been drawn, so it misses them and spills into later passes. When no glow pass runs, the lights texture stays bound and can corrupt what follows. One head panel is also attached to the head where it should not be. All of these should render correctly.

In both func_78088_a and the rotation method, an EntityIronManArmor branch builds a brand-new EntityIronManArmor from entity.field_70170_p and then asks that new object isFlying(). A freshly built entity carries none of the state of the one being rendered, so the test against 1 reflects defaults, not the real armour. That is why the flying turn and pose never show up. The fix is to cast the entity already known to be an EntityIronManArmor by the instanceof check. This also stops a new entity being allocated every frame, twice over. The comments on the int test stay accurate: only exactly 1 still counts as flying.

In the transparency block, blending is turned on, but glColor4f with PlayerHelper.getTransparencyAmount is called only after renderFacePlate, renderShoulderGuns, renderLights and super.func_78088_a have already drawn. So the parts meant to fade are drawn with whatever colour was current before, and the alpha only affects passes after the pop. I am moving the colour call to sit with the blend setup, before the draw calls. The comment then needs rewording so it still says truthfully that glPopMatrix does not restore the colour or blending, and that both stay in force afterwards. The cast to EntityPlayer in that call is unchanged, so whatever guards that branch still decides whether it runs.

In renderLights, the current texture is saved with glGetInteger, and the lights texture is bound straight away, before any check on whether a glow pass will happen. The player branch draws only when the item has a tag and "Powered" is 0. The saved texture is probably restored inside the drawing branches, so when a player fails the check, lights stays bound and later geometry is textured with it. I could restore the saved texture unconditionally at the end instead, but binding lights inside each branch, right after glPushMatrix, is cleaner. Nothing is touched unless the glow is actually drawn. The comment on the non-player branch already says it mirrors the player branch step for step, so both get the same binding.

Panel14 is parented to head alongside Panel13. I think it is probably either attached to another part as well or not meant to be a head child at all, so I am dropping that attachment. I still need to check where Panel14 is otherwise added or rendered, to be sure it does not disappear entirely. The nearby comment about six parts attached to the inherited fields should also be checked against the final set of head children.

To test this, I would render an EntityIronManArmor whose isFlying() returns 1 and confirm the flying rotation is applied, and that a value other than 1 applies none. For a semi-transparent player, the face plate, guns and body should be drawn with the transparency alpha. For a player whose armour fails the Powered check, the bound texture after renderLights should equal the one captured at its start.